The static field in AppHelper that holds this installation's device id is called `pendingText`. The name suggests some transient piece of UI text, not an identifier sent with every news, interest and feedback request. Anyone reading MainActivity, the fragments or the notification-help dialog has to trace the assignments back to the "Device_ID" preference to learn what it is. Rename it everywhere to a name that says it is the device id. How the id is read, its fallback, and the values sent to the server must not change.

Today MainActivity reads "Device_ID" from the "RenreLix" shared preferences in its setup code, right after `initDeviceId()`. If that string is empty, it falls back to `Prefs.getString("Device_ID", "")`. The result goes into `AppHelper.pendingText`. From there it is passed as the first argument to `requestNews` in several places: the initial load, swipe refresh, load-more on scroll, the delayed update handler, the tap-to-update path and the tab-change path. It is also set as the device id on the `FollowInterestRequestNew` that `requestInterests` builds. The value is clearly a device identifier, but the field name says nothing about that.

The problem is only in the name. A static called `pendingText` sitting next to `seenFlag` reads like leftover UI state. It is easy to assume it can be cleared or reused, when it actually identifies the device to the backend. Other screens share it. MainFragment and NotificationHelp repeat the same read-and-fallback. SetInterest_Activity assigns it from ANDROID_ID followed by `AppHelper.pendingLink`. KnowledgeFragment passes it to its own `requestNews`. NotificationHelp shows it in the dialog and puts it in both id fields of `FeedBackRequest`. The comment there also says PublisherDetails sends it. So a misleading name here spreads confusion across the app.

I am doing a straight rename to `AppHelper.deviceId` and not wrapping it in an accessor. The repeated "prefs first, then Prefs" block invites a helper that hides the fallback. But that would change when the read happens. SetInterest_Activity writes the field directly with a freshly built value, and NotificationHelp overwrites the shared static, so other screens pick up the change. A lazy getter could interfere with that ordering. Keeping it a plain static field that every caller reads and writes as before means nothing about timing or sharing moves. The duplication can be handled separately.

On edge cases, nothing should change. An empty id in the "RenreLix" store still falls back to the other store. If both are empty, the id is still the empty string, and it is still sent that way. The calls still pass `AppHelper.seenFlag` as the second argument. Names like `pendingLink` and `pendingTitle` are probably just as unclear, but I am leaving them alone so this stays a single-purpose rename.

The declaration in AppHelper has to be renamed, and every reference has to follow. That covers MainActivity, MainFragment, NotificationHelp, SetInterest_Activity, KnowledgeFragment, and probably PublisherDetails, plus anything else a project-wide search turns up. Comments that mention the field need the new name too, such as the one in NotificationHelp about PublisherDetails and the one in SetInterest_Activity about where the id is kept. Any reflective or string-based reference would not be caught by the compiler, so that still needs a look.

The compiler catches most mistakes here, because any missed reference to `pendingText` fails the build. A test should pin down the behaviour that must survive. With "Device_ID" set in the "RenreLix" preferences, the news and follow-interest requests carry that value. With it empty and set in the fallback store, they carry the fallback value. With both empty, they carry an empty string. The feedback request should carry the same value in both of its id fields.